The registration screen has several rough edges. If a user types a different phone number while the verification-code countdown is running, the next "send code" after the countdown can act on stale state instead of the number now in the field. If registration fails with a parse error or a network failure, the register button stays disabled and the user cannot retry. The countdown keeps running after the screen is gone. Tapping the title bar's back control should leave the screen. The code must go to the number currently shown, and failures must allow a retry.

In RegisterActivity, the phone field's watcher enables the send-code button only when `s.length()==11 && sendCode.getText().toString().equals("发送验证码") && checkPhoneNum()`. While the countdown runs, the button text is not "发送验证码", so short-circuit evaluation never reaches `checkPhoneNum()`. That call probably records the validated number or related state as a side effect, so a number typed during the countdown is never checked. When the timer finishes, the next send can use whatever the older state holds. Putting `checkPhoneNum()` before the text comparison makes it run on every 11-digit input. The button stays disabled mid-countdown because the text test still applies. I want to confirm what `checkPhoneNum()` updates and how `onFinish` decides whether to re-enable the button, but the reorder is the smallest fix that keeps the enabling rule unchanged.

The countdown is a local `CountDownTimer` in both places that start it: one uses `Param.time`, the other a passed-in `time`. Nothing can cancel it, so after the activity is destroyed it keeps ticking and touching views. I'll keep it in a single `timer` field that both sites assign. Then `onDestroy` calls `super.onDestroy()` and cancels the timer if it is non-null. A single field is enough because only one countdown should be active at a time. The edge case is a screen destroyed before any code was sent, which the null check covers.

The registration request disables `loginBtn` while it runs. In the JSON-parse `catch` and in both `onFailure` overloads it hides the loading indicator and shows a toast, but it never re-enables the button. I'll add `loginBtn.setEnabled(true)` in all three places. LoginActivity has the same parse-error gap and needs the same fix there. I should also check that the other failure branches already restore the button. Separately, the title back listener only calls `back()`. That probably does not end the activity, so I'll follow it with `finish()`. I'll check `onBackPressed` so that the two paths do not conflict.

A Robolectric test should do these steps in order: send a code to one number, and wait until the backend has an SMS code for it. Then, while the countdown runs, type a second number. Next, idle the main looper for `Param.time` and tap send-code. The test passes only if the backend receives a code for the second number. This pins down both the reordered check and the countdown's completion.